Nullable timestamps do not round-trip through the Instant serializer. A null Instant is written as the text "null" rather than a real JSON null, and decoding a null value does not come back as null. Null timestamps need to serialize as null and deserialize back to null, so that optional date fields survive encoding and decoding.

Right now `InstantSerializer` is declared as a `KSerializer<Instant?>`, but `serialize` calls `value.toString()` and passes that to `encodeString`. So a null becomes the four-character string "null" inside quotes. On the way back, `deserialize` calls `decodeString()` straight away and never checks for a null token. Decoding a real null then probably fails or gets handed to the date parsing logic. That contradicts the doc comment's promise that decoding never throws on a bad date string.

I will handle null explicitly on both sides. In `serialize` I call `encodeNull()` when the value is null and otherwise keep encoding the string. In `deserialize` I check `decodeNotNullMark()` first and return `decodeNull()` when it is false. Those two APIs are experimental, so the object needs `@OptIn(ExperimentalSerializationApi::class)`. Wrapping the serializer with `.nullable` is the other option, but it would change the declared type that callers rely on. Tests should pin down three things: a null round-trips as a JSON null, a valid instant still encodes as a string, and a bad string still logs and decodes to null.